In the Microsoft login code, the blocking sign-out call is written out again with the same try/catch and error logging in five separate callbacks. These are the account-lookup error path, the silent and interactive token success paths when logging out, and both token error paths. Any change to how sign-out failures are handled has to be made five times, and the copies can drift apart. I want this sign-out handling kept in a single place. Every path should behave as it does today, including which thread it runs on, what gets logged, and when the listener is notified.

Right now, every place that needs to sign out opens a CoroutineScope on Dispatchers.IO. Inside it, the code calls mSingleAccountApp?.signOut() in a try/catch and logs any exception through Logger.e with localizedMessage.orDefault(). This appears in five spots: the account lookup onError, the silent acquire success branch when isLogout is set, the silent acquire onError, the interactive success branch when isLogout is set, and the interactive onError. In both onError token paths the sign-out is followed by a withContext(Dispatchers.Main) block that notifies msListener of the failure. The catch matters in those two places, because it lets the notification still run if signOut throws. One copy also carries a comment explaining that the callback-less signOut blocks, which is why it runs on IO.

I'm going to pull the try/catch into one private helper, signOutBlocking, next to the other members. I'll leave the CoroutineScope(Dispatchers.IO).launch at each call site. I could have made the helper launch the coroutine itself, but that fails for the two error paths: they must finish sign-out before switching to Main to report, and a helper that launched its own job would lose that ordering. Keeping the helper synchronous means it still runs inside the IO coroutine each caller already opens, and the sequencing stays the same. The comment about blocking moves into the helper's doc comment, so the reason it must be called off the main thread sits with the function.

The edge cases all come along unchanged. If mSingleAccountApp is null, the safe call just does nothing. Exceptions are still caught and logged, so the coroutine doesn't fail, and on the error paths the listener still hears onMSLoginFailed with the exception's message, or an empty string if there is none. The paths that are silent today, the lookup error and both logout branches, still don't notify the listener. No other file calls this code, so nothing else needs to change.

A test should fake mSingleAccountApp so that its signOut throws, then trigger the token error path. It should check that the error is logged and that onMSLoginFailed is still delivered on Main. It should also check that the logout branches call signOut without notifying the listener.